The Projectile class is hard to read and maintain. It is full of redundant casts such as ((Sprite) world.nibbles) on fields that already have that type, and it declares final locals on one line only to assign them on the next. In launchArc it also copies a single height value into two extra locals that serve no purpose. The same clutter appears in the other game classes, which are being cleaned up together. The goal is a clearer Projectile with exactly the same behaviour, so that later gameplay changes are easier to review and less likely to go wrong.

Projectile reaches into world.nibbles to position each throw. Each time it first casts the field to Sprite and then reads posX, posY or frames[0].width/height. The casts show up in the launch branch, in the launchToTarget branch and in the curve setup that computes y1. In the Playfield setup code, nibbles is built as a new Sprite and assigned directly. That implies the field is typed as Sprite or a supertype of it, so the cast adds nothing if it is Sprite itself. Projectile itself extends Sprite and already reads posX and frames unqualified inside the class. I will confirm the declared type of world.nibbles before I drop the casts. If it turned out to be something broader, the code would stop compiling rather than change behaviour, so a compile tells me quickly.

The second pattern is a final local declared on one line and assigned on the next. That happens with randInt, missed in case 5 of the update switch, and s in toCooldown. I will fold each declaration and its assignment into one statement. All three are assigned exactly once, so folding them keeps them final and changes nothing about when the right-hand side runs. For missed, stepCurve() still runs before the posY/topY check, exactly as before. That ordering matters, because stepCurve advances the projectile.

In launchArc, y1 and y2 are both set to height and never reassigned. I will pass height directly into both control-point slots of the setCurve array. I will leave x1 and x3 alone because they are genuinely computed: x3 depends on x1. The array keeps the same order and length, including the final element that chooses 163840 or world.bottomY depending on type == 3. I could also inline x1 and x3, but x1 is used twice and the resulting expression would be harder to read than the named value.

I need to watch the shift-heavy arithmetic. The expression (world.nibbles.frames[0].width >> 2 << 9) must keep its grouping. So must (halfHeight >> 1 << 9) and the trailing subtraction of frames[0].height >> 1. Removing a cast must not move any parentheses that control precedence. Also, dropping the cast only changes the static type used to look up posX and frames. If nibbles were declared as a subclass that hides those fields, the lookup would change, so I will check for field hiding too.

No behaviour is meant to change, so a test should pin the current output. For a seeded run, it should record the curve control points passed by launch, launchToTarget and launchArc for each sequenceIndex. It should also cover the lane chosen for hitFrame and the resulting travelLength. The values after the change must be identical.